The camera watchdog tears down the session, flagging every task in the feature list, clearing the cache and cancelling the session job, whenever the number of active tasks changes. It then shows a test rule set as the user message. Ordinary task churn should not drop a working camera connection. The reset should happen only when a stop is actually signalled, and the user should see the reason for the stop. Model-pack downloading also no longer belongs in this watchdog, so the job should stop handling it.

Today, on each tick, the watchdog compares `TaskService.activeCount` with the cached `owner.activeCount`. When they differ, it updates the cache first, so the reset runs once per change. It then flags every task in `cameraFeatures` through `update(null)`, clears the cache, cancels `sessionJob` and sets the message to `TaskService.testRuleSet`. The trigger is wrong: any task starting or finishing counts as a change and kills the session. The message is wrong too, because it is a rule-set value and not anything meant for the user. I am keying the same once-per-change guard on `TaskService.stopCount` and showing `TaskService.stopReason`. I keep the update-first ordering and the comment, and only change the counter it names. The cache field keeps the name `owner.activeCount` even though it now holds a stop count. That name is misleading, and I leave a rename for later.

The `else` branch casts any other payload to `BodyPart` and runs `downloadModelPack`, with its own logging, cancellation and error messages, `setPreviewState(null)` and `CameraViewModel.onDownloadFinished`. I am removing it from this job entirely. Where that download flow lives afterwards, and whether anything still sends a `BodyPart` here, still needs a look. Once the branch is gone, an unmatched payload does nothing instead of hitting a blind cast.

The power-watchdog pieces I am adding elsewhere fit with this: an interval in `CameraActions` and the `getItems`/`update` aliases on `TicketManager`. I still need to check how `stopCount` starts relative to the cached value, so that no reset fires spuriously on the first tick. A test should show that changing only the active count leaves the session alone. It should also show that one increment of `stopCount` resets exactly once across repeated ticks and sets the message to `stopReason`.